The swatch click handler in the text screen, and the mark picker in the mark screen, still cast every adapter item to its bean type. The adapters should hand back correctly typed items, so the handlers read cleanly and the compiler checks item types, not runtime casts.

In TextActivity's onItemClickCallback I fetch the previously marked entry and the tapped entry from colorAdapter and cast each to ColorBean before flipping its selected flag. MarkActivity does the same with MarkBean on markAdapter. The casts are needed because getItem returns an untyped result, probably because the adapters are declared without their item type. That leaves each handler trusting a cast that only fails at runtime. The real fix is to give the adapters their item type so getItem returns ColorBean and MarkBean directly. Then the casts go away, and so does the cast-per-call pattern the code currently suggests.

This is a typing cleanup, so behaviour must stay the same. The old entry is cleared before the new one is set, so tapping the already marked swatch leaves it marked. The full notifyDataSetChanged redraw also stays. I still need to check the adapter class declarations and any other getItem callers. A test should pin the selection toggling and the same-swatch case.